The download progress screen fails quietly in several ways. When a chapter's JSON cannot be parsed, nothing appears on screen and the item just stalls. Every chapter fetch leaves a running request queue behind. The broadcast receiver stays registered after the screen goes to the background. On Android 10 and later the chapter folder itself is never created, so images have nowhere to go. Downloads should save reliably, tell the user when parsing fails, and not leak resources.

Today `loadChapter` expects an "image" array. On a `JSONException` it only prints the stack trace, so the user sees nothing and the item keeps its status. I'll add the same short toast, "Kesalahan parsing! Silakan coba lagi setelah beberapa waktu !!", that I'm adding to the other screens. I'll leave the status untouched, so the behaviour only gains a visible message, and I'll update the method's doc comment to say so.

Each call builds a fresh `RequestQueue` through `Volley.newRequestQueue` and never stops it. A chapter-by-chapter download therefore piles up dispatcher threads. A shared app-wide queue would be cleaner, but it touches every screen. For now I'll keep the per-fetch queue and stop it from a request-finished listener, as the other activities will. That listener should fire whether the request succeeds, errors or is cancelled. The comment needs to say the queue is stopped once done.

For storage on Q and above, the code builds `directory` as Documents/komikindo/title/chapter but calls `mkdirs()` on its parent. The chapter folder itself is never made. Calling `mkdirs()` on `directory` creates the whole chain. The pre-Q branch still needs a look for the same mistake.

I'll also override `onPause` to unregister `broadcastReceiver` from `mLocalBroadcastManager`. I still need to confirm that registration happens in `onResume`, so the two stay paired. If it only happens in `onCreate`, the screen would stop getting updates after its first pause.

Tests should check four things:
- malformed JSON shows the toast and leaves the item's status as it was
- the chapter directory exists before images are written
- the queue is stopped after the response
- no progress broadcasts arrive while the screen is paused